The tree controller's executable-methods class in org.aldelin.controller.tree does not compile, and that stops the whole build. It names the method-reference type nested inside AbstractExecutableMethodsDefinition with a dollar sign, as if it were its own top-level class, both in an import and wherever the type is used. No such top-level class exists, so the import and every use fail. The wanted outcome is that the class compiles and the five tree endpoints keep their metadata as it is, with no change in behaviour.

Right now $TreeController$Definition$Exec extends AbstractExecutableMethodsDefinition. It builds one method reference for each controller method: folderTree, itemTree, itemTreeAncestors, folderTreeAncestors and itemTreeSearch. Each one comes from a private static factory method such as $metadata$folderTree. Each factory returns a new AbstractExecutableMethodsDefinition$MethodReference. That reference carries TreeController.class and an AnnotationMetadataHierarchy that starts with $TreeController$Definition.$ANNOTATION_METADATA. The constructor collects the references into an array of the same type and passes it to super. The file also imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference as its own type.

The cause is plain. In Java source, a dollar sign is an ordinary identifier character. So AbstractExecutableMethodsDefinition$MethodReference names a top-level class in io.micronaut.context, and that class does not exist. MethodReference is a nested class of AbstractExecutableMethodsDefinition. Source code has to reach it through the outer type with a dot. The name with the dollar sign is only the binary name the class has once compiled. The failing import, the five return types, the five constructor calls and the array creation in the constructor all share this one mistake.

My fix is to drop the bad import and write AbstractExecutableMethodsDefinition.MethodReference everywhere. The outer class is already imported, so no new import is needed. I could instead import the nested type directly and write just MethodReference, but I prefer qualifying it. MethodReference is probably a protected nested class. A subclass in another package can reach it through the superclass, but a single-type import of it from outside io.micronaut.context would probably be rejected. Qualifying it also keeps it clear whose MethodReference this is, since the bean-definition classes use a different MethodReference nested in AbstractInitializableBeanDefinition. The search and path controller definitions are getting the same treatment, where the outer class is imported and nested types are qualified with a dot. So this keeps the generated-style classes consistent.

Nothing else in the file should move. The arguments to each MethodReference constructor stay the same. That covers TreeController.class, the metadata hierarchy and the trailing false, false flags. The order of the array also stays the same. Order matters here. $TreeController$Definition$Intercepted fills proxyMethods by calling getExecutableMethodByIndex(0) and onward, so reordering the references would silently attach the wrong interceptors to the wrong methods. The $interceptable field and the constructor's boolean parameter stay as they are.

The same dollar-sign problem probably appears elsewhere in the package and its neighbours. The sibling $TreeController$Definition and $TreeController$Definition$Intercepted are also being cleaned up. There, generic type arguments are dropped on the superclass and on the interceptor list parameter. I should also search the rest of the project for any other AbstractExecutableMethodsDefinition$ or AbstractInitializableBeanDefinition$ references, because one leftover keeps the build broken. TreeController itself, with its setter-injected services and the methods these references describe, needs to match the method names and parameters the metadata describes. That is worth a look while I am here.

For testing, the first check is simply that the module compiles. Beyond that, a test should start the application context and resolve the TreeController bean. It should confirm that the executable methods are found by name and in the expected index order, and that the intercepted proxy dispatches to them. A small HTTP-level test that calls the folder tree endpoint, and gets a 404 for a missing folder id as readFolder intends, would confirm that the metadata still routes correctly end to end.